Screens that need the main view model are tied to the concrete Hilt class, `MainViewModelImpl`, and reach it through the narrow onboarding-snackbar interface. This makes them hard to preview or test with fakes. Consumers should depend on one abstraction that covers what the main view model exposes, including update, home-tab and feature-config access.

Today `MainViewModelImpl` extends `ViewModel` and implements only `OnboardingSnackbarVM`. Callers that need `updateManager`, `homeTabManager` or `featureConfigs` can only reach them as plain public vals on the concrete class. That means any composable or test that touches those properties must take the Hilt class itself. I'll make the class implement a `MainViewModel` interface from the `viewmodel` package. It declares those three members, so here they become `override val`. I'd rather widen the contract into one interface than keep adding small ones like `OnboardingSnackbarVM`. Probably `MainViewModel` extends `OnboardingSnackbarVM`, so existing snackbar callers still compile, but I need to confirm that when I write it.

Other files have to change too. The interface itself has to exist, and call sites that take `MainViewModelImpl` should switch to the interface type. `firebaseEventLogger`, the repositories and the datastore stay as concrete-only vals unless some consumer needs them. A test should check that a fake `MainViewModel` can drive a screen, and that the real class still satisfies the snackbar behaviour.